CarLevelAdapter registers and switches on its two row kinds, title rows and car-level rows, using the bare literals 1 and 2. Nothing ties these numbers to the item types that CarLevelInfo reports. If the two sides drift apart, rows silently bind nothing. The type ids should come from the model so both stay in step.

Right now the constructor maps 1 to item_type_title and 2 to item_car_level. convert switches on helper.getItemViewType() with case 1 setting the title text and case 2 filling the grade name and content from getCarLevelBean(). These numbers only work if CarLevelInfo happens to return the same values. A reader can't tell which number means which row. I'm giving the same treatment to QcReportAdapter and XcjpAdapter.

I'll use constants declared on CarLevelInfo itself, TITLE and CONTENT, rather than constants inside the adapter. That way the model that produces the item type and the adapter that consumes it share one definition. CarLevelInfo needs these as compile-time int constants so they can appear as case labels. I should check that CarLevelInfo's item-type getter returns these constants rather than its own literals, and that TITLE and CONTENT equal 1 and 2 so nothing changes in behaviour.

A test should build a list with one title item and one content item. It should check that each row gets the expected layout and the expected text.